Many of the app's POST requests (login, password reset, article detail, collect, collection list, comment send, comment lists, interaction vote, Weibo comment) send no request body. Instead, every parameter, the user's password included, is packed into a `sign=` value in the URL query string. We want these calls to send the same `sign` data as a form field in the POST body, leaving the URL clean. Each feature should behave as it does today. Tests should confirm that values such as the password no longer appear in any of these request URLs.

Each endpoint constant here ends in `?sign=`: COLLECT_URL, GETDETAILS_URL, COLLECTIONLIST_URL, ZXHDVOTE_URL, LOGIN_URL, RESETPASSWORD_URL, COMMENT_URL, COMMENTLISTBYID_URL, COMMENTLIST_URL and WEIBO_SHARE_URL. Callers build a JSON object with loginname, pwd and similar fields, then append Utility.jsonToStr(params) to the constant and call httpUtils.send with a POST and no params. WeiboSendActivity even has a comment saying the body is null. So the whole payload lives in the query string, and any place that records URLs also records the password.

I could keep the suffix and make callers append less. That would still leave the encoded JSON in the URL. The cleaner fix is to drop `?sign=` from these constants so they become bare endpoints, and have callers pass a RequestParams holding `sign` as a body field. For that I want a helper next to jsonToStr, say Utility.jsonToParams, that produces the same encoded value as a form parameter. The server then reads the same `sign` key, only from the body. The extra send overload that takes params already exists in the HTTP library, so each call site becomes "URL, params, callback".

There are edge cases to handle. Any caller I miss that still does `CONSTANT + jsonToStr(...)` will quietly build a broken URL with no `?sign=`. I need to search every use of these ten constants, including login, the collection list and both comment-list loaders, and not just the ones I remember. Some of those loaders may use GET, and a body needs POST, so I have to check their method. I leave the other constants that still carry `?sign=` alone in this pass. The test helper `call` in RightMenuTest opens the URL with the JSON appended, so it should post the body instead. The WeiboSendActivity comment has to be reworded to say the data is in the body.

The tests should check each migrated endpoint from the backend's side. The request still arrives with the right fields, as the existing `received(...)` checks on summary, conId and curpage already assert. The query string no longer contains the password or other sensitive values, so I'd add an assertion like assertNotInQuery for login, reset password, article detail, collect, comment send, Weibo comment, the collection list and the comment list.